ListsColumn in ComposeUtils takes three lists named only first, second and third. Nothing in the signature says which list is which, so a caller can pass them in the wrong order without any clue. The parameters should say what each list is: friends, topics and relays. Comments that point to ContentLambda cases should name it by its full path, app.screens.ContentLambda, so readers can find it.

ListsColumn starts a restart group and builds a lazy column from app.screens.ListsContent, giving it first, second and third plus onUpdate. Its updateScope calls ListsColumn again with those same arguments. The order is what carries the meaning here, and a reader cannot tell it from the signature. I am renaming the parameters friends, topics and relays. I take that order from what the lists screen appears to show, but I still need to check it against how ListsContent uses each position. This is a rename only. The group key, the padding, the flags 6 and 250, and the changed or 1 in the recompose call all stay the same. Callers pass the lists by position, so they should compile unchanged. Any Kotlin call that uses named arguments still needs a check.

The comment above ListItemRow and similar comments in the navigation Screen file and in SliderValueChange name ContentLambda without its package. I am writing app.screens.ContentLambda in each so the cases they cite (14 and 17, 19, 21) can be found. Nothing changes at runtime, so a test only needs to confirm that the lists screen still shows each list in its place.